The request body classes check their required arguments through an unclear helper, ku.p_2. Its f and a methods say nothing about what they do. Callers and readers cannot tell that these are null checks and equality checks. The classes should use the standard Kotlin runtime intrinsics for these checks, so that behaviour is recognisable.

Today CreditTranchePaymentOrdersBody's constructor calls p_2.f on account and creditLineId, passing the parameter name, and stores docId and unlinkedPayments unchecked. The class doc comment explains docId's nullability by pointing at p_2.f. The calls appear to be non-null parameter assertions, and sibling classes use p_2.a in equals where a null-tolerant equality is expected. So the natural mapping is Intrinsics.checkNotNullParameter for f. I could wrap p_2 behind better-named methods instead, but calling kotlin.jvm.internal.Intrinsics directly drops a layer of indirection and matches what other code on the Kotlin runtime expects.

The same swap has to be made across the other request classes: CreditTranchePaymentOrdersRequest, DocumentMarkRequest, DocumentReadState, AcceptCriteriaRequest, ConfirmDocumentRequest, SetClientCommentRequest and DocSaveRecipientsRequest. The doc comments that name p_2.f need updating too. docId must stay unchecked here. A test should show that a null account or creditLineId makes construction fail, and that a null docId is accepted.